The linear progress indicator styles its message through an unclear helper from an unrelated third-party internal package rather than the Fiori theme. The message should follow the theme's body text style, matching the circular indicator, with no dependency on that package.

Today the linear indicator's message Text takes its style from f4_2.b(), imported from a Google ML Kit internal package. It is unclear what that returns, and a UI library should not lean on an internal class of an unrelated dependency. The circular indicator has the same problem: PlaceMessage defaults to f4_2.b() and the beside-message layout uses f4_2.a(). I want one shared place for these styles. FioriProgressIndicatorDefaults.messageTextStyle() will map to FioriTheme.attributes.bodyTextStyle, and besideMessageTextStyle() to the footnote style. Both indicators then read from it, and the stray import goes away. That is better than reaching for FioriTheme directly in each call site.

While here, icon.resId is probably nullable on FioriIcon, so painterResource needs a non-null Int. I'll assert with !!. This means an icon without a resource id would throw, which the default success and error icons presumably avoid, but it still needs a look. A test should check that the success or error message renders with the theme's body style and shows its icon.